In the fan-cam capture view, the private helper that composites the captured photo with the frame graphic takes two parameters named bmp1 and bmp2. The names give no hint which bitmap is which, and the order matters for the result's size and layering. Rename them so the roles are clear. Behaviour must not change.

In SFFanCamCaptureView, overlay(bmp1, bmp2) builds a square bitmap whose side is bmp1's width, using bmp1's config. It draws bmp1 and then bmp2 at the top-left corner. So the first argument is the captured image, which sets the size and sits underneath, and the second is the frame drawn over it. Nothing in the names says this, and the Javadoc has to explain it by referring to "bmp1's width". I'll rename the parameters to capturedBitmap and frameBitmap and reword the Javadoc to say "the captured image's width". This matches the role-based renames happening in sibling classes such as the edit view's baseBitmap and layerBitmap.

This is a pure rename, so nothing else should change. That includes the stray SFUtils.dp2px call whose result is discarded. It also includes the null checks that come after bmp1 has already been dereferenced. Those are odd, but reordering them would be a behavioural change and is out of scope here. The parameters are private, so callers inside the class need no edits. An existing capture test should still produce an identical composite.